The entrance animation for the SMS forgot-password screen is started by posting an opaque shared runnable selected by a numeric code (b_2 with 28). That makes it unclear which layouts animate. The screen should say directly which container and card it animates, so it is readable and maintainable.

Right now EsqueciSenhaSMSActivity posts b_2(this, 28) to the container after setContentView. It is unclear what case 28 does unless I trace through the shared dispatcher. Other screens use the same pattern with other indices: 5 in BaseFavoritosActivity, and 15 and 14 in the charge-generation screens. I am replacing each one with a lambda that calls TransitionUtils.animateConstraints with explicit view ids. For this screen the ids are R.id.clConteudoLayout and R.id.clMainCardBodyEsqueciSenhaSMS. I will confirm those are exactly what case 28 passed, because this screen does not use the usual clMainLayout/clMainCardBody pair that the favourites and step-1 screens use.

I keep the post so the animation still runs after the first layout pass. I add the TransitionUtils import and drop the b_2 import. Whether b_2 can be deleted depends on whether other callers still use it, so that needs a look. The title text and the click listener stay as they are. I should check on a device that the screen still animates the same way. A test, if one is feasible, should check that animateConstraints receives these two ids.